When the map search screen is closed while its station lists are still loading, the queries keep running and their answers still reach the screen afterwards. For example, a toast can pop up for a screen the user has already left. Leaving the screen should cancel any pending station lookup so nothing arrives late.

In MapSearchActivity, two places subscribe to an rx Observable for the station queries, using an anonymous Observer that runs on AndroidSchedulers. The Subscription that subscribe returns is thrown away, and the activity has no onDestroy. So once the user leaves, the request keeps going, and onNext or onError then runs against a destroyed activity. That can mean a toast or updates to views that no longer exist. It probably also keeps the activity from being released until the call finishes.

I'll hold one CompositeSubscription as a field, add each returned Subscription to it, and unsubscribe it in a new onDestroy. One composite fits better than separate fields because there are two query sites, and any future ones can join the same collection. I'm using a safe call with let on the subscribe result so a null return is simply skipped. Once a CompositeSubscription is unsubscribed, anything added later is unsubscribed straight away, so a late add after destruction does no harm. The test should build the activity with a keyword, destroy it while the backend is still waiting, and then assert that no toast appears.